When the two-factor sign-in fails because the app version is below the minimum the server allows, and the server's error list is empty or missing, the app crashes. It should instead show the generic unexpected-error message, so the user sees something and the app keeps running.

In WelcomeSignIn2FAViewModel, the branch handling Result.LoginMinimalVersionError sets _error to result.error.error.orEmpty().first(). The orEmpty() call turns a null list into an empty one, but first() then throws NoSuchElementException on an empty list. So a minimal-version response whose error list is absent or empty takes down the sign-in flow rather than producing a message. I'll switch to firstOrNull() and fall back to R.string.login_registration_unexpected_error through getApplication<Application>().getString. That matches how the sibling branches SignInUnexpectedError and TeamSSORequired already report errors, so no new string resource is needed.

If the list has entries, the first one is still used, so the normal case behaves the same. A test should cover three payloads for this result: a null list and an empty list should both emit the unexpected-error string without throwing, and a non-empty list should emit its first element. Other places that read the same error list with first() probably deserve a look too.